The world renderer tests cover render distance, lightmap and weather, but nothing checks that mouse movement turns the local player or that the crosshair pick finds what is in front of the camera. A regression in mouse look, in the invert-mouse option, or in object picking would pass unnoticed. I want a test that feeds mouse motion through a real frame and checks the player's yaw and pitch, including the inverted case. It should then aim at a wolf directly ahead, expect an entity hit, look straight down and expect the block under the player's feet.

The test class already keeps one client in a world with a wolf loaded, and it renders with a frame() helper. Its teardown puts the render distance back to 8 and resets the lightmap to white. Nothing in it touches input. Mouse look probably runs inside the frame update and only applies while the game has focus, reading mc.mouseInput.deltaX and deltaY. Picking probably also happens during the frame and fills mc.objectMouseOver. So the most honest way to exercise both is to set the inputs and call frame(), rather than calling the turn or pick methods directly. That keeps the test tied to the real per-frame path.

To get mouse look to apply, I set inGameHasFocus to true and put the GLFW cursor into disabled mode on the game window, the way real play would. I also turn on INVERT_MOUSE and feed a delta of 10 on each axis. I will note in a test comment that sensitivity 0.5 gives a factor of 1, so I expect both yRot and xRot to come out at 1.5. With invert on, upward motion pitches down, so xRot should be positive. I compare with a 1.0E-4 tolerance because these are floats. Both rotation values need to be checked, because a missed sign flip on the invert path is exactly the kind of bug this should catch.

Next I zero the rotations, including the previous-tick values yRotO and xRotO, so that interpolation cannot tilt the view. I find the wolf in loadedEntityList and place it 1.5 blocks along +z at the player's own position. At yaw 0 that should be straight ahead, though I still want to confirm the facing convention. After a frame, objectMouseOver should be a HitResult.Entity whose entity is that same wolf, so I use assertSame. Then I set pitch to 90 and expect a HitResult.Tile at the floored player x and z, one block below the floored y. I compare all three coordinates together as one array, which gives a clear failure message. This edge case depends on the player standing on solid ground in the test world, which the setup probably guarantees.

Because all of this state is global, teardown has to undo it. Otherwise later tests would render with focus captured and the cursor hidden. I reset INVERT_MOUSE to false, set inGameHasFocus to false, and put the cursor back to GLFW_CURSOR_NORMAL. That needs new imports: the static GLFW import, PlayerLocal, MathHelper and HitResult.